The transform plugin does not always transform the image it was started on, or in the way its dialog shows. The dialog is non-blocking, so if another image becomes current before OK, that other image gets transformed. A selection on the image crops the work to the selection instead of moving the whole image. On a hyperstack with channels, only the slices are counted, not every plane, and the layout is lost. On OK, the parameters used can come from an earlier run instead of the strings in the dialog. A typed matrix is also lost when the centre is edited after it. What the user sees should be what gets applied, to the right image.

Right now `setup` gets the image, but `imageInput` looks it up again the first time a processor comes through. It calls `WindowManager.getCurrentImage()`, and the result is cached in `ima` and used for every later slice. The dialog is non-blocking, so the user can click another window before pressing OK. The plugin would then read its size, type and stack from the wrong image. The fix is to keep the image handed to `setup` in a field, `imp0`, and have `imageInput` use that. I don't want to re-query the window manager at some other moment, because the same race is there at any moment after the dialog opens. With the field, `WindowManager` is no longer imported here.

Next, each slice is copied with `ipSlice.crop()`. With a rectangle selection, that gives only the selected region. The code after it still reads the width and height from `ima`, so the copy and the stated size disagree. The tool is meant to move the whole image, so I'll use `duplicate()` to copy the full slice and ignore the selection.

Next, hyperstacks. Both `nmxyz` in `setup` and `nz` in `imageInput` use `getNSlices()`. With 2 channels and 3 slices, that gives 3 even though the stack has 6 planes, and `run` gets all of them. Switching to `getStackSize()` makes the stated size, and so the default centre and the volumetric depth, cover every plane. That fits how the filter already walks the stack by `stackID`. Treating the channels as extra z-planes is rough for a real volumetric transform. But for a translation with no z-shift, every plane just moves in x and y, and the output should keep the 2-channel, 3-slice layout. I need to check that the new stack is returned with the source dimensions and not as a flat stack.

Next, the dialog itself. The comment in `dialogItemChanged` says `opsTrans` is built from the strings only under a macro, where ImageJ calls it with `e == null`. On OK the same null call probably happens, but it may be getting skipped. Then an interactive OK keeps whatever ops are left from the last change event, or from remembered settings. So switching type back and leaving the string alone can still apply the previous run's matrix. I'll build from the strings on OK as well. I also have to make sure that editing the centre field after typing a matrix doesn't rebuild the matrix area from the centre and overwrite what was typed. `EventQueue` will probably be needed so that dialog updates run on the event thread. I'll check where exactly the matrix text gets rewritten.

For the tests, the plain macro tests get two additions. One sets a selection and checks the whole image still moves. One uses a 2-channel, 3-slice hyperstack in both slice-wise and volumetric mode, checking the dimensions and the shifted pixel in each plane. The main new test drives the real dialog. A helper starts the plugin on its own thread in batch mode and waits for the visible `GenericDialog`. It makes the edits on the event thread, then flushes the events those edits trigger. It then makes another image current for the plugin thread and fires the OK button, and the result is the one batch-mode image.

The first dialog case leaves the settings from a matrix run, then picks the translation type again and presses OK. The second types a matrix and then edits the centre. Both should move the spot at (10, 12) to (15, 9).